The hourly weather list loads its weather icons through a Glide call named `r(...)`, which is not part of Glide's public request API. The call should use Glide's standard API, so the hourly icons load and show like the other image loads in the app.

In `HourlyWeatherAdapter`, the bind step sets the time text, then calls `Glide.with(context).r(...)` with the first weather entry's icon, and then sets the temperature. The builder method `r` has an unclear name and does not match Glide's public request builder. Other image loads in the codebase are moving to the named calls `load`, `apply` and `into`. The daily forecast adapter uses the same icon pattern with `r` and `y0`. Leaving one adapter on the odd name probably keeps it tied to something that no longer resolves.

The fix is to replace `r` with `load` and keep `into(holder.binding.icon)` as it is. I'm not adding options or a custom target, because this load had none before. The `getWeather().get(0)` access stays unguarded, same as before. A test should check that binding an hourly item asks Glide to load that item's icon URL into the icon view.